The character picker dialog still builds its page lists with the old ChoiceBox class, while the form combo boxes are moving to one shared combo box type. The dialog should use that shared type, so the old class can go and the picker keeps working unchanged.

CharPickerDialog builds a throwaway com.hg.swing.ChoiceBox in two places, once when it lays out the grid and once when the font changes. It fills the box with Integer page numbers and then only hands its model to pageList. The project now has EditableComboBox, a plain JComboBox subclass whose no-argument constructor calls super() and nothing else. Swapping it in here changes the class name and nothing more. I use the constructor and not EditableComboBox.create because create makes the box editable and takes a String array, and these are Integer items that are only copied out as a model. Editing has no place there.

Other code that still refers to ChoiceBox needs a look before the old class can be dropped. A test should check that after a font change pageList still holds the same Integer pages and is not editable.